The hierarchy-enum comparison helpers come in two forms: the plain ones and `_2` duplicates that only forward to them. Callers mix both, which makes the relation checks harder to read and maintain. The `_2` forms should go, and every caller should use the plain comparisons with unchanged behaviour.

`largerThan_2`, `largerThanOrEqual_2` and `lessThan_2` just delegate to `largerThan`, `largerThanOrEqual` and `lessThan`, which compare `ordinal` values. Having two names for the same operation is noise. This file uses `lessThan_2` in infix form on `rx_relation` against `RelationType.Interest` to decide whether the default message text applies. The workflows (reject, block, message, rx interest) and a list page use the `_2` forms as method calls. Since the plain functions are also declared infix, each call site can switch names while keeping its form, and the result does not change. In this file a null relation still makes the `let` give null, so the `== true` check stays false and the default text is used.

I'd rather delete the duplicates than keep them as deprecated aliases. Left in place they would invite new callers, and the rename is purely mechanical. Every import and call site has to move in the same change, including files I haven't opened yet, or the build breaks once the declarations are gone. A quick search for `_2` on these names will confirm nothing is left. Tests around the badge decrements and the message-limit text should pass unchanged. It is worth pinning one boundary case: `RelationType.Interest` compared with itself gives false for `lessThan` and true for `largerThanOrEqual`.